The time-lapse confirmation dialog still wraps its OK and Cancel click handlers in the old debounced click helper, which no longer fits the project's click-handling naming. Both buttons should use the renamed wrapper so the dialog stays consistent and keeps building as the helper changes.

In its setup, TimeLapseConfirmDialog looks up the OK and Cancel buttons and sets each one's click listener to a DebouncedClickListener. The OK button's wraps a ConfirmClickListener and the Cancel button's wraps a CancelClickListener, both built with the dialog itself. A comment explains that the buttons go through that wrapper instead of taking the listeners directly. Because the helper is moving to a different name, I need to change the import, both construction sites, and that comment together so none of them points at a type that is gone. I keep the wrapping in place rather than attaching ConfirmClickListener and CancelClickListener straight to the buttons, since the comment treats going through the wrapper as intended.

I still need to check that the renamed wrapper behaves the way the old one did, in particular whether it still filters out rapid repeat taps. If it does not, double confirmations could come back. Other places that use the old helper probably need the same update, and the dialog's Listener contract is being implemented elsewhere for the effect-removal path. A test should check that each button calls its own listener exactly once per tap.